If the user presses Back during the splash countdown, the splash goes away, but the countdown keeps running. When it runs out, the app still moves on to the next screen. Once the user leaves the splash, the countdown should stop and nothing should follow it.

Right now the CountDownTimer is a local variable inside the creation method. It gets started there, and nothing holds on to it afterwards. When the user backs out, the activity is destroyed, but the timer still ticks. Its onFinish then fires against a dead activity and probably launches the next screen anyway. Nothing can reach the timer to stop it, so the fix starts with keeping a reference to it.

I'll promote countDownTimer to a field, keep the existing assignment and start, and cancel it in onDestroy before calling super. An alternative is to check isFinishing inside onFinish, but that leaves the timer ticking and updating the count for no reason. Cancelling stops it at the source. The field is always assigned before start, so it shouldn't be null by onDestroy, although that is worth a glance. A test should press Back mid-countdown and check that no navigation happens after the full duration.